The abstract base class that every dialer screen extends is called DialerBaseHandler. It is really an Activity with no members of its own. That name misleads readers into treating it as a listener or handler. Rename it so the name says it is an activity base, keeping behaviour identical.

Today DialerBaseHandler sits in app.dialer.listeners. It is an empty abstract class extending BaseActivity, and MainActivity, DialerActivity, ConferenceActivity, SettingsActivity, SettingsDialpadActivity and NotificationActivity all extend it. Callers such as ExportClickListener also cast to it, here on index.target before the export callback runs. The "Handler" suffix misdescribes it, so I'm renaming it to DialerBaseActivity. I'm leaving it in the same package rather than moving it, so each import changes only in its last segment. Moving it would widen the change for little gain, and the listeners package can be tidied up separately.

This is purely a rename, so every reference has to move with it. That means the imports, the casts in ExportClickListener, ContactViewHolder, SwitchLambda, DispatchLambda and the Function0 switch, the field and constructor type in ActivityStringHandler, the Kotlin superclass calls, and the HostActivity in RecentsFragmentTest. The constructor parameter in ActivityStringHandler can keep its old name for now. I'll also search the rest of the project, including manifests and any reflection or string uses, since the compiler won't catch those. No new test is needed. The existing Robolectric tests should compile and pass once RecentsFragmentTest's HostActivity extends the new name, which confirms nothing behaves differently.